In the cancellation screen's loop that copies each journey leg's details into the intent, the local variable holding the key prefix is named `p`. The name says nothing about its job, which is picking between the plain extras for the first leg and the "r_"-prefixed return-leg extras for the second. Readers have to trace the ternary to learn what `p` means. Please give it a descriptive name so the onward/return key scheme is obvious at a glance. The extras written, their keys and their values must stay exactly as they are, because the receiving screen reads them by name.

The loop walks the leg elements up to `count`. For each leg it computes a one-letter string `p`, which is empty when `i == 0` and "r_" otherwise. It prepends `p` to a dozen extra keys: sel_SourceCityID, sel_DestinationCityID, OrderAmount, RefundAmount, SeatNames, journeyDate, subRoute, PNRNo, RefundPer, OrderDetailID, OrderID and TotalPax. The values come from the leg via `text(...)`, and some are parsed with Integer.parseInt or Double.parseDouble. Nothing is broken. The trouble is only that `p` hides the fact that it is the key prefix that tells onward data apart from return data.

I'll rename it to `keyPrefix`, which says exactly what it is used for. I considered bigger changes that the code seems to invite. One is folding the PNRAmount and ITS_SeatString lines into the same prefix scheme. Those keys follow different conventions: "PNRAmount" versus "PNRAmount1", and the "11"/"0"/"1" suffixes described in the comment. They are probably read under those exact names elsewhere, so changing them would break the receiving activity. Another option is pulling the per-leg puts into a helper method. That moves more code than the readability problem justifies. A plain rename keeps the change mechanical and easy to review.

For edge cases, the ternary itself stays untouched, so leg 0 still gets bare keys and any later leg gets "r_". If `count` were ever above 2, later legs would still overwrite the same "r_" keys, exactly as they do now. The parse calls and the RefundCharges extra read from `first` are unaffected. The new name must not collide with any other local in the method; I'll check that before renaming. Since `p` is local to the loop body, no other file needs to change.

For testing, a check on the built intent would pin behaviour down. With a one-leg response, the bare keys are present, no "r_" keys exist, and ITS_SeatString11 is set. With a two-leg response, both key sets carry the right per-leg values, along with PNRAmount/PNRAmount1 and ITS_SeatString0/1. Running that before and after the rename should give identical extras.